In a game between two devices, the opponent's turn only shows up on this side once it is completely finished. All of its moves arrive together and are then animated in one go, so the player watches nothing while the other side thinks, and then sees a burst of moves. Instead, each of the opponent's moves should appear here as soon as it is made, one after another in the right order. The turn should end only after the last move has been shown, including when the opponent could not move at all.

Right now ModeController treats command 11 as the opponent's whole turn. When it arrives, the handler clears awaitingMoves, feeds every value into GameRules.play with moveHistory, and animates from index 0. If there were no moves, it posts OpponentMoveTask directly. On the sending side, the branch for step 7 emits command 11 with its params. So the other device sees nothing until the turn is complete. I want command 9 to carry one move. Its last two values get played onto moveHistory, and only the new entries are animated, starting from moveHistory's size before the play. Command 11 then only marks the end of the turn, so I drop the step-7 emit of 11 here. The per-move sending probably lives in code that still needs a look.

Moves must not overlap, and the end of the turn must not overtake a move that is still animating. I use done as a gate. It is set true when this side enters state 8 and starts awaiting moves. Receiving a 9 clears it, and OutcomeTask sets it again once the animation's follow-up runs. Readiness for both 9 and 11 becomes awaitingMoves && done, so each queued command waits until the previous move has been played. commitMoves then clears awaitingMoves and posts OpponentMoveTask only if done is true.

For OutcomeTask to be what runs after an animation in this mode, the base GameController needs hooks for the tap step, the after-move step and the end-of-turn step. GameController's delayed end-of-turn call then goes through endTurn() instead of a hard-coded AdvanceTask. ModeController maps these hooks to TileSelectTask, OutcomeTask and ResetTask, and GameState overrides them again with its own tasks. I prefer hooks over more flags inside the shared tasks, because each mode keeps its own steps.

Edge cases matter here. An empty turn is just an 11 with no 9 before it. done is still true from entering state 8, so OpponentMoveTask is posted and the old empty-turn path is kept. A hit inside one move still sends this side's checker to the bar, as in computeMoves. Tests should cover several 9s followed by an 11, checking that each 9 is held until the previous move finishes. They should check that animation starts at the right index, that only the final pair of values is used, and that 11 waits for the last move's animation.